Four static data tables in the main canvas class have names that do not match what they hold, and that keeps misleading anyone reading the stat, save, battle or shop code. The table called "HP" actually holds the hero's per-level stat rows, including the experience cap. The one called "MP" holds the same kind of rows for the partner. The "level experience" table holds shop item prices. The "hero data" array is probably item records. I want each table named for its contents, with every reader, comment and test updated to match and game behaviour left exactly as it is.

Today `unitHpTable` and `unitMpTable` are short arrays laid out in rows of eight entries per level. `SaveManager.updateSpriteA` reads columns 2 to 6 of the hero's row as base stats, columns 0 and 1 as the bases for the two maximum values, and column 7 as `heroExpMax`. The canvas reads column 7 of `unitMpTable` at the partner's own level for `partnerExpMax`, and `Actor`'s enemy setup reads the hero table for enemy HP, attack, defence and experience reward. So one table is the hero's level progression and the other is the partner's. Neither is an HP or MP table. `levelExpTable` is no experience table either: the shop test charges `levelExpTable[0]` for a purchase and pays back `levelExpTable[cell] / 2` on a sale, so it is indexed by item and holds prices. `heroData` looks like fixed-width item records rather than hero data, though I still need to check where it is read before I commit to that meaning.

The problem is purely one of naming. The arithmetic is right, but the names contradict it. A reader who sees `unitHpTable[(heroLevel << 3) - 1]` assigned to an experience maximum has to stop and work out what is going on. The existing comments already try to cover for this by spelling out the row layout.

I am choosing a plain rename: `heroLevelStats`, `partnerLevelStats`, `itemPrices` and `itemData`. The code suggests other options, such as keeping the fields and adding accessor methods per column, or only adding comments. Accessors would change every call site's shape and add indirection to hot stat code. Comments alone leave the wrong names in place at every use. The fields are static and read directly from several classes, so renaming them keeps the call sites identical in form and fixes the meaning wherever they are used.

None of the values, index expressions or row offsets change, so behaviour is identical. Some quirks carry over as they are. The comment noting that a level of 0 would read index -1 stays true. The documented example still holds: level 1 gives index 7, which is 50 in the hero table. The enemy stats keep coming from the hero table at the hero's level. I am not touching any of that.

Every reference has to move together, or the build breaks. That covers both experience-cap assignments in the canvas, the whole of `updateSpriteA` and probably `updateSpriteB` for the partner table, the enemy construction in `Actor`, and the Javadoc there that names the table. `SaveLoadTest` and `ShopTest` refer to the fields directly and need the new names too. I also need to search for any remaining use of `heroData` and `levelExpTable` elsewhere, such as shop or inventory drawing, so no stale name survives. Comments that mention the old table names should be reworded so they do not point at names that no longer exist.

I do not need new tests, because the existing ones already pin down the behaviour that matters. The save/load test checks that the partner's cap is read at the partner's own level. The shop test checks that buying costs the listed price and that selling returns half of it. Once they compile against the new names, they should pass with the same expected values. That shows the rename moved no data and changed no index.